The download service still starts its foreground notification through a project-local compatibility helper with separate API-29 and API-34 entry points, and it imports the notification builder from an old package. Foreground startup should go through the standard AndroidX support, and the service should keep declaring the connected-device foreground type on Android 10 and later. This keeps it consistent with the other services being moved off these helpers.

Today PtpDownloadService branches on SDK level. On Q and later it builds the notification and calls ForegroundCompat.startForegroundApi34 on UPSIDE_DOWN_CAKE, otherwise startForegroundApi29. Both pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Below Q it calls plain startForeground. The related location service and download job are moving to androidx.core (ServiceCompat, NotificationManagerCompat, ContextCompat) and to the app.compat.NotificationBuilder package, so this service should match. I will replace both ForegroundCompat calls with ServiceCompat.startForeground, keeping the same arguments, and import NotificationBuilder from app.compat.

ServiceCompat already handles the SDK split internally, so the inner UPSIDE_DOWN_CAKE branch becomes redundant: both arms call the same thing. I am leaving the structure alone for now to keep the edit mechanical and to leave the pre-Q startForeground path as it is. Collapsing the branches can come later. The foreground type must stay connectedDevice, because on API 34 it probably has to match the manifest declaration. I still need to check that nothing else imports the old compat package. A test should confirm that the service enters the foreground with the connected-device type on API 29 and 34, and starts normally below Q.